The home work fragment no longer compiles. Its calls to the shared dialog helpers (the face-recognition update prompt, the "CA印章缺失提示" prompt and the 医链通 sign-failed sheet) pass named arguments that the helpers do not declare. The 医链通 sign check also cannot be reached from the module's tests, which now run the app under Robolectric.

The goal is for the fragment to build again. Every dialog must keep its current wording, button order and behaviour, and tests in the same module must be able to trigger the sign check directly.

The fragment builds its two-button prompts with the arguments cancelName, confirmName, cancel and confirm. It passes the failure text to dialogBottomYltSignFailed as reason. As far as I can tell, the helper declarations in DialogUtilsKt now use leftButtonText, rightButtonText, leftClick and rightClick, and the failure text is describe. That is why these call sites break. I should confirm each declaration before I edit, because a name that only nearly matches will still fail to compile. Other files in the same build are getting type fixes of the same sort, such as a non-null url for loadMdtProtocol and explicit map types, so this looks like a pass to get everything compiling against the current helpers.

I can fix this in two ways. One is to add the old parameter names back to the helpers. The other is to change the callers. Renaming at the call sites is the smaller change, and it doesn't put an alias into a shared utility that other screens call. The arguments are named, so their order doesn't matter, but the mapping does. The old "cancel" side has to become the left button and the old "confirm" side the right button. Concretely, "不识别并退出登录"/"暂不更新" and its logout-or-continue block go on the left, and "人脸识别" with startYltFaceIdentify goes on the right. In the CA prompt, "我知道了" stays an empty left click and "去申请" still calls startYltCaApply. Both face-recognition prompts need the same treatment: the one in the initial flow and the one in the auto-identify flow. The auto-identify one also calls Entity.loginOut when enforceAppQuit is true. The sign-failed sheet still gets the trailing lambda that retries with checkYltSign(true, "sign_fail"). The blank-to-"未知原因" fallback only moves to the new argument name.

I'm also changing checkYltSign from private to internal. The new AppHost harness starts activities and reads the text of the dialogs on screen. A test needs to call the sign check with isInitialCheck true or false without having to reproduce the whole login flow first. Internal gives access within the module and keeps the method out of any public surface, so I'll leave it at that level. The default for extendStatus stays as it is.

The edge cases sit in the force-update branches. With isForceUpdate set, the left button has to read "不识别并退出登录" and lead to the logout path. Without it, the left button reads "暂不更新". A reason that is null or blank must still show "未知原因".

Tests should pin down four things. First, the face prompt shows the right left-button text in each mode and "人脸识别" on the right. Second, the right button starts face identification. Third, the CA prompt shows "去申请" and "我知道了". Fourth, the sign-failed sheet falls back to "未知原因" and re-runs the check when retried. They can read this through AppHost.texts and the started intents.